The main screen remembers the user's last chart across launches, and when the lottery list from the server changes, the remembered chart has to be found again by its URL, not by its old position. Nothing checks this today, so a reordering or a removed chart could silently open the wrong chart or keep a stale choice. I want a test that pins down that lookup: the new position across all lotteries, and forgetting a chart that has disappeared.

MainActivity already has `resetChartIndex`, which takes a `LotteryList` and works out where the remembered chart sits now. It reads the URL saved under "tbUrl" with `SPUtils` and probably stores the result under "tbIndex". The index counts charts across all lotteries in order, so with lotteries holding [a, b] and [c], chart c is at 2. If the URL is no longer in the list, the method should return -1 and clear the saved URL. No production code needs to change. The gap is that nothing pins these rules down. I use the real method rather than copying its logic into the test, because the test should fail if the method changes.

The test launches the activity through the existing `Remote` helper, saves "c" as the URL, and checks three lists. In the first, c comes after two charts in an earlier lottery, so the result is 2. In the second, c is first, so the result is 0, and "tbIndex" is checked to hold 0. In the third, c is gone, so the result is -1 and "tbUrl" reads back as an empty string. To build the lists without extra fixture files, I add a small `lotteries` helper. It wraps the chart arrays in the JSON envelope that `LotteryList.getLotteryList` parses, with message, head and body.list entries, each having a lotteryName and charts, and it needs imports for `LotteryList` and `SPUtils`.